On a first start, the store opens straight into its normal flow. It never asks the user to accept the terms of service. Users who have not yet agreed should see the terms page first, with an agree button, and the store should continue only after they accept.

After the store info arrives, MainActivity records any new terms through DefaultPreferenceManager.setNewTermsOfService and then always calls checkIntent(). Nothing checks whether the user has accepted the terms. I want to gate checkIntent() on DefaultPreferenceManager.checkTermsOfServices(this). When that check fails, I start WebViewActivity for a result, with the terms_of_service flag and an agree button label from R.string.agree, under REQUEST_TERMS_OF_SERVICES. I use a result rather than calling checkIntent() right away so the intent handling waits until the user agrees. The existing result handler for that request code still needs a look, to confirm it calls checkIntent() on agreement and does something sensible when the user backs out.

The Robolectric host also has to deliver results. When a screen started for a result closes, the result should go back to its caller, and the caller should come back to the front. The launcher then clicks btn_webview_close on the terms page and waits for the screen to settle again. A test should pin down that a first start shows the terms page, and that agreeing leads on to the store.